When the project's length unit is set to US survey feet, the Leica-style offset point tool (the distance-meter point screen) saves the point with the wrong coordinates. The screen shows north, east and height in feet, but the values are stored as if they were meters. So the saved record does not match what the user saw and accepted, and the point ends up about three times too far away. Saving should store the point where it is displayed: the shown values converted to meters, whatever display unit is in effect.

In ToolsLaicaOffsetPointActivity's save path, the code reads north, east and height with getDoubleValue on editText_North, editText_East and editText_Height. It then builds a PointRecord from those numbers. Those fields show lengths in the configured display unit, which is probably formatted through SystemConfig's length unit. getDoubleValue returns the typed number as is, so with UNIT_TYPE_FEET_USA the stored value is a feet figure that gets treated as meters. In metric the bug stays hidden because the two agree, which is probably why nobody noticed.

The fix is to read these three fields as lengths and convert them to meters before they reach PointRecord. I want to use the base activity's getLengthInMeters helper, which I expect applies the current unit's conversion, rather than calling UnitType.toMeters inline at this one site. That keeps the rule "screen text is in display units, storage is in meters" in one place. I should confirm that the helper exists and behaves like that before relying on it. Converting at display time instead would not help, because the field has to show feet to the user. The error is in reading the field back. Other tools that read length fields with getDoubleValue probably have the same bug and deserve a look. I am keeping this change to this screen.

Edge cases: an empty or unparsable field should behave the same as with getDoubleValue, so I need to check how getLengthInMeters handles that. Only length fields are affected. Any angle or non-length value on this screen must keep its plain read.

For the test, in ToolsCogoJobTest, I create a fresh local project and switch the length unit to UNIT_TYPE_FEET_USA. I feed GnssPositionManager an RTK-fixed location and a stationary, calculated pose so collection is allowed. I press Start twice and post a distance of 10 through MiscEventPoster.postFloat so Save becomes enabled. Then I save and read the first record from SurveyDatabase. The test asserts that the saved north value, read through getDeltaH, equals the shown editText_North converted with UnitType.UNIT_TYPE_FEET_USA.toMeters, within 1e-3. That ties the stored value to what the user saw rather than to a fixed number. A finally block resets the unit to meters so other tests are not affected.